The chat room voice screen is full of bare numbers whose meaning lives only in comments. Examples are the dialog open mode (0 or 1), the topic-select mode (2), the 4096 request code, the mic-status bits 1 and 2, the 8-seat grid size and the handler action codes 0, 1 and 2. The speaker callback is also misspelled "setSeapker" in the voice interface. The numbers are easy to get out of step with the dialog, the room model and the host activity that define them. I want named values and a correctly spelled speaker method, with behaviour unchanged.

Today `ChatRoomVoiceFragment` hard-codes every shared value it trades with other classes. It builds `GuestActionDialog` with a literal 0 or 1 to mean "opened by host" or "opened by guest". It starts `TopicSelectActivity` with mode 2 and request code 4096. The request is started on the activity so that `ChatRoomMainActivity.onActivityResult` receives it. It shows the host mute badge whenever the mic status is non-zero, and tests guests against bits 1 and 2. The adapter's `getCount` returns 8, and `mHandler` switches on `what` values 0, 1 and 2 sent back by the dialog. Each of these literals is defined in meaning somewhere else: the dialog, the topic screen, the room model or the main activity. The only link is a comment. That is the real problem, because a change in one place silently breaks the others.

My approach is to give each value a name on the class that owns it and reference it from here. The dialog modes and message codes belong on `GuestActionDialog` as `OPEN_BY_HOST`, `OPEN_BY_GUEST`, `MSG_ACTION_USER_PROFILE`, `MSG_ACTION_FORCE_MUTE` and `MSG_ACTION_FORCE_QUIT`. The topic mode goes on `TopicSelectActivity` as `TYPE_SET_TOPIC`. The request code goes on `ChatRoomMainActivity` as `REQUEST_ROOM_SET_TOPIC`, since that activity consumes the result. The mic states and seat count go on `TheRoom`. I am keeping them as plain `static final int` rather than enums. They travel through `Message.what`, `Intent` extras, `startActivityForResult` and an int field parsed from server signals, so an enum would only add conversions at every boundary. Plain ints also let the switch keep using them as case labels.

The constants have to hold exactly the old literals, or behaviour shifts quietly. `GUEST_MIC_NORMAL` is 0. The self-mute mask and value are both 1, and the force-mute mask and value are both 2. `ROOM_MAX_USERS` is 8, `TYPE_SET_TOPIC` is 2, the request code is 4096, and the dialog and message codes are 0, 1 and 2. I write the guest check as `(status & MASK) == VALUE` so it reads the same as today. It still treats status 3 as muted, and the dialog's own force-mute check does the same. The host check stays "anything other than normal", which is wider than the guest check. I leave that asymmetry as it is.

The seat count matters beyond display. `ChatRoomActivity` indexes `getmUserArray()[position]` directly, so `ROOM_MAX_USERS` must not exceed the user array length. Ideally the array is sized from the same constant, and I need to check how `TheRoom` allocates it. The request code is only useful if `ChatRoomMainActivity.onActivityResult` compares against the same named constant rather than a leftover 4096. I'll make sure it does.

Renaming `setSeapker` to `setSpeaker` touches `IActionVoice`, the call site here and the override in `ChatRoomMainActivity`. Any other implementer would fail to compile, which is the safety net I want, but I'll search for one. While I'm in the sibling activities I'll apply the same treatment where it fits. That covers the MQTT connection event types, the signal head types through a `SignalType` class, the force-mute comparison in `ChatRoomActivity`, and the voice-page index passed to `setCurrentItem`. I'll also fix small oddities such as the `frragRoomInfo` name and the `== false` test.

A test should fix each constant to its old numeric value, so a later edit cannot drift. For the badge logic it should check that a guest shows muted for status 1, 2 and 3 and not for 0. The host should show muted for any non-zero status. The adapter should report `ROOM_MAX_USERS` items. Each handler message code should route to profile, force-mute (arg2 of 1 mutes, 0 unmutes) or force-quit.